When a user starts a table or bar tab from the merchant landing page, or comes back to a place where they are already at one, the page still shows the feature buttons. It should show where they are checked in, with the bill status and a way to leave, in place of the buttons. It should also still take them to the table's menu. Without this, there is no way back to the bill or to leaving the tab from the merchant page.

Today the presenter handles the pay-at-table and bar-tab features in two places. In the first, when the user is already at a table, it looks up the current table cart and only calls navigateToOATMenu. In the second, the cart event handler, when there is no error, also only calls navigateToOATMenu. The landing page behind the menu is left showing the feature buttons. I want both paths to call a new view method, showCheckinSection, with the feature type, and then navigate as before. When the user returns from the menu, the landing page then shows the table or tab section.

In the already-at-a-table branch, I call showCheckinSection before the cart null check, so the section shows even without a cart id. The contract needs the new method. The activity swaps in BarTabFragment or PayAtTableFragment. restoreLandingPage has to remove whatever fragment is in the container, not just the collection tag. OATMenuPresenter probably has to load the menu when none is opened yet. A test should check that starting a tab opens OATMenuActivity and that the landing page shows the tab code and the bill-not-ready status.